In the issue attachment screen, the attachment list keeps showing attachments that were just deleted, because it is read before the deletion request finishes. The list should update once the deletions take effect. The screen should also not crash when there is no ticket, and should not react twice to a download broadcast.

At present refreshList calls performDeletion and then reads TicketAttachmentDB straight away to build a new adapter. The comment on that method already says that performDeletion only starts an asynchronous request, so that read sees the database as it was before the deletions. The success branch of the response deletes the local rows with ticketAttachmentDB.delete but never reads the list again. I plan to move the read-and-adapter code into its own method, loadAttachmentList, and call it both from refreshList and at the end of the success branch. The failure path stays as it is. I would rather reload after the callback than try to make the deletion synchronous.

refreshList uses ticket.getId(), so I return early when ticket is null. Registering the receiver again can probably happen more than once without a matching onDestroy, which would double-register mMessageReceiver. To avoid that, I unregister it just before registering. The LocalBroadcastManager unregister call probably tolerates a receiver that was never registered, but I should check that. A test should check that the list no longer shows deleted attachments after a successful response, and that a null ticket does not crash.